The settings screen builder in SettingsActivity uses local variable names that no longer match what they hold. The category that groups the time, percent and percent-per-hour warnings is still called timePref. The two link rows at the bottom are screen2 and screen3. The temperature entry labels are toLabels. Anyone reading or extending this method has to trace each variable to find out what it is, and a name like timePref is actively misleading. Rename these locals so each name says what it is. The settings screen must look and behave exactly as it does now.

The method builds the preference hierarchy by hand. It creates a temperature unit ListPreference whose entries come from a String array filled by position, Celsius at index 0 and Fahrenheit at index 1. It then creates a PreferenceCategory titled with R.string.warning_notifications_category. Three list preferences go into that category: timeWarningPreference, percentWarningPreference and percentPerHourPreference. Last comes an about category holding two PreferenceScreen rows. One opens a market search for more apps and the other opens a Twitter follow intent.

Several locals are named for an earlier or accidental meaning rather than their content. The warning category is called timePref, probably because it once held only the time warning, yet it now also holds the percent and percent-per-hour warnings. The link rows are screen2 and screen3, which say nothing about what tapping them does. The temperature label array is toLabels, which is unclear. None of this is a behaviour bug, but timePref in particular invites someone to add a time-related setting in the wrong place or to misread the structure.

I'll rename these locals to match their content. toLabels becomes temperatureLabels. timePref becomes warningPref, which matches its title resource. screen2 becomes moreAppsScreen, after R.string.more_apps, and screen3 becomes followScreen, after R.string.follow_jupiter_apps. I'm keeping this to pure renames inside the method. I could also extract helper methods per category or share the repeated label/value/summary pattern across the three warning preferences. That would change structure and raise the risk of subtly altering keys, default values or summaries, and the goal here is readability with zero behavioural change. The names of fields such as temperaturePreference, timeWarningPreference and percentPerHourLabels are already descriptive, so they stay as they are.

The care points are making sure every use of each renamed local is updated. timePref is referenced in five places after its declaration: the setTitle call, the addPreference call on root, then one addPreference call each for the three warning preferences. Each screen variable is used for setIntent, setTitle and addPreference. A missed reference would not compile, so the compiler catches omissions. A different hazard is accidentally swapping two names during the edit, for example attaching a warning preference to aboutPref, and the compiler would not catch that. So I'll check that every addPreference call still targets the same category as before. The preference keys, dialog titles, intents and URIs are string literals and resource ids, and they must not be touched. Saved settings depend on keys like "temperatureUnits", and on entry values that are indices into arrays such as timeOffsets.

Since these are method-local variables, no other file can reference them. Nothing outside this method should need to change. The comments near the temperature labels and the warning entries describe behaviour rather than variable names, so they remain accurate.

A test, if any exists for this screen, should pin down the resulting hierarchy rather than the names. The root should hold the temperature preference inside tempPref, then a category titled with warning_notifications_category, containing the time warning, percent warning and percent-per-hour preferences in that order. Then comes the about category, with the more-apps row carrying the market search intent and the follow row carrying the Twitter intent. A quick manual pass through the settings screen confirms the same ordering and that both links still open.